Page sizes and home-item counts are hard-coded as bare numbers in many places: bonus list, notifications, transaction history and the home item pager. The same number is repeated, so changing a page size means hunting down every copy, and a missed copy breaks paging. These values should be defined once, centrally, and used everywhere.

In this bonus list view model, the literal 20 appears twice. It is the page size sent in ReqGetBonusDetail(mPageNo, 20), and it is also the stop condition mPageNo * 20 >= mTotalCount, which decides that every page is loaded and returns early. The two values must match. If someone changes the request size but not the check, the view model either stops paging early or keeps asking for pages that are empty. The other bonus view model has the same pair. The notification code repeats 20 both as the request count and in the canLoadMore check. The transaction record filter uses 30, and the home pager uses 8 and 100.

I am moving these into SystemConfig constants, one per feature: a bonus page size, a notification page size, a transaction history page size, and folded and max counts for the home items. Bonus and notifications both use 20 today, but they are separate settings that may drift apart, so each gets its own constant. Both bonus view models need the import and both uses in each of them switched. The comments about 20 items per page stay as they are. The values do not change, so behaviour should be identical. A test should pin down that the request size and the last-page check use the same constant, for example that paging stops once the page number times the page size reaches the total count.